The shared block dispatcher that several reader screens rely on no longer lines up with what its callers pass in or what its callees accept. In a number of branches it casts arguments to the wrong types or calls helpers that no longer exist under those names. These include the verse label row, highlighted text, verse list items, structure sections, drawable rendering, persona options and the text field's context menu. The dispatcher should build again and hand each renderer exactly what it expects. The text context menu should also offer the device's text-processing apps for the current selection, and those apps should open read-only when the field cannot be edited.

The dispatcher picks its branch by a byte tag. Each branch casts two captured values plus an incoming argument and a change mask, then forwards them to a composable. Several of those casts name types that no longer match the values actually stored or the parameters of the target. Kind 0 treats its labels as LocalizedLabels, but what it reads from them, title, primary and secondary, is the shape of a VerseTextLabels. Kind 1 expects a HighlightSpec. Kind 3 casts to VerseItemData, while ResearchComposables.renderVerseItem takes a VerseDetail. Kind 9 passes a SectionInfo to StructureSection, which wants a StructureItem. Kind 10 still uses the opaque dc5 where a DrawableRenderer is meant. Every one of these fails to compile or would throw at the cast.

I am fixing the casts at the dispatcher rather than widening each callee to accept the old types. The callees define the contract, and renderVerseItem in particular is written against VerseDetail. Bending the callees would spread loose typing into code that is otherwise precise. The dispatcher is also the one place that knows what each kind captured, so it is the right place to state those types.

Kind 11 is the odd one. Its two trailing arguments are not a row and a change mask. They are the context menu under construction and a Context. I'll type the menu as ActionModeRequest and reword the comment so it says what that object is. The branch currently reaches into controller.selection and controller.editMode directly. SyncController is gaining accessors for enabled state, annotated text and selection, so I'll read the selection through getSelection(). The last argument to copyText should be the controller's textClassifier rather than editMode. I still need to check that this field exists on SyncController and is set where the field is configured.

The surrounding logic stays the same. With no annotated text, copyText receives a null string. adjRange stays null when nothing is selected. Otherwise the start and end are mapped through controller.layout.getOffset and repacked with AppUtils.packRange. The copy helper then runs the field's own items first through the ReaderActionLambda with tag 12. It stops early if the text or selection is missing or the selection is collapsed. Otherwise it adds one entry per ACTION_PROCESS_TEXT activity, marking the text read-only when editable is false. So a collapsed or absent selection yields only the field's own items. That edge case is worth pinning down.

Two calls need an explicit conversion of the row to hr1: InsightUtils.LabelText in kind 0 and the persona option call in the last kind. Those helpers are declared against hr1, and why InspectorRow has to be cast to it is unclear to me. I'll check that every InspectorRow reaching these branches really is one, or the cast will fail at runtime. The persona helper is also now called ComposeScreens.PersonaOptionRow rather than renderPersonaOption, so the call follows it. Anything else that still calls the old name needs a look.

Tests should cover each corrected kind with real values of the new types and check that no cast fails and the right callee runs. For kind 3, a VerseDetail should reach renderVerseItem. For kind 11, there are four cases. A null annotated text should add only the field's items. A collapsed selection should do the same. A real selection on a non-editable field should produce process-text intents carrying the selected substring with the read-only flag set. Last, a selection under a non-identity layout should be remapped before the substring is taken.